The review-status code for uploaded archives is hard to read and easy to get wrong. The status constants on Archive do not match what the server sends: 0 is pending, 1 is passed, 2 is failed and 3 is taken down, yet the names say draft, pending and published. The "my uploads" pager builds its lists with bare 1 and 0. Its setStatus takes a tab index, not a review status. It also declares a camera-photo view contract it has nothing to do with. The names should say what the values mean, and behaviour must not change.

Today MyUploadArchivePagerFragment builds its passed and pending UserArchiveListFragment instances with putInt("status", 1) and putInt("status", 0). Archive's constants call 0 STATUS_DRAFT, 1 STATUS_PENDING and 2 STATUS_PUBLISHED, so a reader mapping those literals back finds the wrong meaning. isPublished() returns true for 2 and 3, which are really failed and taken down. ArchiveDetailFragment then compares publishStatus against raw 1, 2 and 3. ArchiveListRequest writes the status into params.flag through a method named setPageSize. The fragment's setStatus(int s) and showStatus(int s) take a tab index, where 0 shows the list built with status 1. The shared name "status" hides that inversion.

I could add correct constants next to the old ones. But leaving STATUS_PUBLISHED = 2 in place would keep the trap, so I redefine the set as STATUS_PENDING 0, STATUS_PASSED 1 and STATUS_FAILED 2, and keep STATUS_OFFLINE at 3. isPublished becomes isOffShelf, and ArchiveDetailFragment's checks use the named values. Every other user of the old constant names needs updating, since STATUS_PENDING keeps its name but changes value. The fragment's parameters become index, and the existing comment stays to explain the swap. The fragment implements SimpleView instead of CameraPhotoView. Whether anything casts it to CameraPhotoView still needs a look. The same cleanup touches neighbouring names like setDeviceId, setResult and the listener's onError.

The numbers sent to the server must not move. A test should pin that the passed list's arguments carry status 1 and the pending list's carry 0. It should also check that a new ArchiveListRequest still sends flag "1", and that isOffShelf is true exactly for 2 and 3.